The view bindings for several screens look up the shared loading view through the picture library's R class and not the app's own R. Each screen's loading view should resolve through the app's R, so the bindings don't depend on another library's resource class.

Right now CollectListActivity_ViewBinding finds five views through the app's R. The sixth, mEmptyLoading, it finds through com.luck.picture.lib.R.id.loading. The comment above it even calls this a requirement. That ties the binding to the picture library's generated R class for an id that the screen's own layout is supposed to hold. The same cross-package reference turns up in many other bindings, among them PaperTabFragment, MyAddressActivity, HotFragment and VipExamineActivity. So I fix them together and don't touch one screen alone. The other bindings in this group may not be the only ones, so the project still needs a search for any further uses.

The fix is to switch each lookup to R.id.loading and trim the comments that describe the library dependency. Where it's useful I keep the note that the required lookup throws when the id is missing from the layout. The fields, target types and "field 'mEmptyLoading'" strings stay as they are. One thing still needs checking: each layout must actually declare a view with the app-resolvable loading id, probably through a shared or included layout. Otherwise findRequiredViewAsType throws at bind time. A test should inflate each affected screen and confirm that mEmptyLoading binds to a LoadingEmptyView.